The cache-functions example is supposed to play the host for the Coherence functions, but it does not look functions up the way the host does. It builds GetCacheSize and ClearCache directly with new. So it never checks that these functions are registered where the expression engine looks for them, which is the plug-in registry's functions extension point. I want the example to find each function by its registered name and then evaluate it. That way a missing or misnamed registration shows up here instead of only in the real runtime.

Today main starts the functions bundle in an OSGi framework and fills the cache. It then calls evaluate(new GetCacheSize(), ...) and evaluate(new ClearCache(), ...) with the class constructors. Nothing in this path touches the registry the expression parser uses. The example would keep working even if plugin.xml dropped the function entries or gave them the wrong name or class. It claims to act "as the expression engine does", but it doesn't.

I'll add a small static helper, function(name). It walks ServiceRegistry.getConfigurationElementsFor("com.talnoro.ghTester.expressions.functions"), matches on the element's "name" attribute, and returns createExecutableExtension("class") cast to Function. This mirrors how FioranoExample now gets its datasource factory from the registry rather than new-ing it. I could keep the direct constructors and just assert that registrations exist somewhere, but then the example still wouldn't exercise the instance the host creates. If no element matches, I throw IllegalArgumentException naming the function, so a missing registration fails loudly rather than as a null evaluation. A ClassCastException from the cast would point to a registration whose class isn't a Function. I compare name.equals(attribute) so that elements without a name attribute are simply skipped. Each call creates a fresh instance, and GetCacheSize is looked up twice. Presumably that is harmless because evaluate builds the function from constant arguments each time, but it is worth keeping in mind.

Both direct imports of GetCacheSize and ClearCache go away. I need to import ServiceRegistry and IConfigurationElement instead. The class Javadoc should say the functions are found by name in the plug-in registry. The printed output and the evaluate arguments stay as they are. I still need to confirm that ServiceRegistry can see the functions' plugin.xml on this example's classpath. That is probably true, since the new RegistrationsTest reads the same extension point.

The test should pin down that the entries named "GetCacheSize" and "ClearCache" on that extension point yield instances of GetCacheSize and ClearCache. RegistrationsTest covers this alongside the other registrations, so the example itself needs no separate test beyond running cleanly.